On a post's detail page, if I scroll down so the second page of comments loads and then tap follow on the author, comments show up twice. Following should only change the follow button to "已关注". The comment list should keep showing each comment exactly once, because duplicated comments make the thread confusing and look broken.

On the post detail page (FRT_bake_det), the header holds the follow button bt_follow and the rv list holds the comments, which load page by page as I scroll. After a successful follow, the page probably refreshes its data so the header picks up the new state. That refresh seems to reload comments on top of what is already listed. It either appends the first page again or reuses the page counter that has already moved past page one. Before page two loads, the overlap may not show, which is why it only appears after scrolling.

The cleaner fix is to have the follow success path change only the follow state, or else to make any comment reload reset both the list and the paging counter together. I need to check the shared refresh and load-more code on this page. The same mix of paging and refresh probably affects other lists too.

A test should add four comments to post 801 and confirm the first page shows four. It should then scroll to load a fifth, follow and wait for "已关注". Finally it should assert that the comment contents contain no duplicates.